The paper detail test only checks that taking a paper creates and collects the training and then opens the exam. It never looks at what the paper page actually shows the learner. Its fixture has no groups and no categories, so a broken rendering of the title, section headings, question stems or choice options would go unnoticed. The test should also pin down that the paper's content reaches the page.

Right now openPaperDetail seeds DataString with a paper whose groups and cates are both empty. PaperDetailActivity then has nothing to render except the title. takingAPaperCreatesItsTrainingCollectsItAndOpensTheExam goes straight to clicking tv_exam and checking the backend requests. I want the fixture to carry one realistic group: key "一、选择题", holding a single choice question Q1 with content "1+1=?", options "1" and "2", plus a matching cate with seq "一" and name "选择题". Then there is real content to render.

Rather than asserting on view internals, I'll read the HTML that wv_paper was last loaded with. I'll do that through the shared page helper in EbookJobsTest, which pulls getLastLoadDataWithBaseURL from the Robolectric WebView shadow. The other job tests use the same helper, so everything checks rendering the same way. The assertion checks the title, the group heading, the stem, and the exact option markup <span class='op-content'>2</span>. That last check proves options are wrapped as the template expects, not just present as text somewhere. It passes the page as the failure message so a mismatch shows what was rendered. The fixture change affects every caller of openPaperDetail, so the other status variants probably need a look to confirm they still pass with a non-empty paper.